Restarting a paused or failed download always restarts it as a video, whatever kind of download it was. A download that was not a video comes back as the wrong type after a restart. A restart should resume the download as the type it was first queued with.

Today the restart path finds the slot with findIndex(_vid). It creates a new Async, stores it in DownLoadInfo.videoTask[_index] and calls execute with the index and the hard-coded string "video", then increments downLoadTotal. The existing comment says as much. The downList table already keeps a type column for each row, so the correct type is in the row for this vid. The restart simply ignores it. I'll query downList for the type where vid matches and pass that to execute instead of the literal.

If no row exists for the vid, I fall back to "video", which matches the current behaviour. I close the cursor right after reading. The slot reuse stays as it is, and so do currentFile and the downLoadTotal increment. A test should queue a non-video download, stop or fail it, restart it, and check that the task runs with the row's stored type. It should also check that the row's done and position come out right and that the file lands under the download path.